The wallet screen calls into its billing controller and record presenters through names that hide what they do. A method named like a setup callback is invoked directly to fetch product details, and the paging field and loader on the presenter are vague. Readers should understand these calls at a glance, with no change in behaviour.

When the billing client is already connected, the activity calls controller.onSetupFinished(null) itself. That name reads like a listener callback, but the call is really the request to query product details. On refresh, for each wallet record fragment that has a presenter, the code sets presenter.currentPage to 1 and calls presenter.load(1). Both names are too generic to tell a reader that this reloads the first page of wallet records. I am renaming the members where they are declared, in the controller and in MyWalletPresenter, and then updating every call site. I considered keeping the old names as thin delegates, but that leaves two entry points for the same work, so I am dropping them.

BillingSetupListener probably calls the old controller method from its connection callback and has to be updated too. The fragments and any other users of currentPage or load also need checking. This is a pure rename, so the refresh path should keep setting the page to 1 before loading page 1 for both fragments, and it should still skip any fragment whose presenter is null. A test should confirm that refresh resets both presenters to page 1 and reloads them. It should also confirm that the already-connected path still requests product details with a null argument.